Two things go wrong with transfers in the reserved area. A participant's transfers are only found when that participant is the sole one on the transfer. A transfer shared with others stores its participant IDs joined by commas, and it does not turn up for that participant. Also, when a server response carries null for the means of transport, the list the app already stored should stay as it is. Both behaviours need to be correct and pinned by a test, so that participants see all their transfers and the list of means of transport does not get lost.

Today getTransferWithParticipantID in Service asks for transfers whose participantsIDs column is LIKE the bare ID. With no wildcards, that is close to an equality check, so a row holding "pa1,pa2" never matches "pa2". Adding plain % on both sides would fix that case but would also let "pa2" match "pa20". Instead I wrap both the column and the ID in commas and search for "%,ID,%". This raw query goes through Transfer.findWithQuery, with the column name still built by NamingHelper.toSQLNameDefault and the ID bound as a parameter. It catches the ID at the start, in the middle, at the end, or alone. I should still check that the stored IDs have no spaces after the commas, because the pattern assumes none.

For the means of transport, the handler from NetworkingOperation's getJSONHttpResponseHandlerWithHash reads the response and stores meansOfTransports in the shared preferences. A response where that field is null probably overwrites or clears the stored value today. I need to look at how the handler reads the field and make it skip the write when the value is null, instead of storing something empty or the string "null".

In ReservedAreaTest I open the transfer row and ask for "pa2". The expected transfer IDs are 1 and 3, in that order, which also pins the order the query returns. Then I note the stored meansOfTransports, which I check after the next step is the fixture's ["BUS","CAR","TRAIN"]. Next I feed the handler, built with a null first argument and the activity, a code-0 response with an empty data array, a hash, and meansOfTransports set to null. Afterwards the preference must be unchanged. This needs the NetworkingOperation, Transfer and JSONObject imports.